When the main screen (UCSafebox) is launched with a "pimd_type" command to run a server backup, it stays open after the backup finishes. The user who started the backup from outside should land back where they came from, not on the app's home screen. The main screen should close once the backup screen reports its result.

In this test, UCSafebox receives an intent with "pimd_type" set to 1. It then hands the work to BackupActivity. Today the test picks that launch up with getNextStartedActivity, which treats it as a plain start. Because of that, the main screen has no result to react to and stays open after the backup's ResultDialog is confirmed and BackupActivity finishes. The likely fix is for UCSafebox to start BackupActivity for a result when it is driven by a command, and then finish itself when the result arrives. The other approach the code suggests, having UCSafebox finish right after launching, would probably break the flow if the backup needs the main screen underneath, for example during login.

In the test, I take the launch through getNextStartedActivityForResult. That way I keep the whole launch record, not just its intent. I build BackupActivity from that intent and run it through login and the ResultDialog. Then I feed BackupActivity's result code back through receiveResult and assert that main.isFinishing(). The request code in UCSafebox's onActivityResult handling still needs a look.